On the forgot-password screen, a failed reset request (any response code other than 200) leaves the loading spinner up, so the user is stuck with no feedback and no way to retry. Going back from the associated-users chooser also keeps the previously chosen account around, and the fragment stays registered as the back-press handler after it is paused. The screen should recover cleanly from failures and not carry stale state.

Right now ForgetPassResponse only acts when the code is 200: it hides the loader, hides the main and associated-users panels and shows the reset-link panel. For any other code it does nothing, so the loader shown when the request started never goes away. The fix is an else branch that calls LoaderDialog.hideLoader(this) and leaves the panels alone, so the user stays on whichever panel they were on and can try again. I'd rather not switch panels or reset anything on failure. The doc comment currently says any other code leaves the screen unchanged, so it needs rewording to say the loader is hidden while the panels stay as they are.

Two smaller leaks go with it. The static backpressedlistener is set to this fragment, probably in onResume, and never cleared, so I'll add an onPause that nulls it, but only if it still points at this instance, so I don't clobber another fragment that has already registered. And the back handler that restores forgetPassMainView already resets the static UserForgetPasswordAdapter.selectedPosition but not selectedUserLogin. I'll clear that too, so a later submit can't reuse the old account. Tests should check that a non-200 response hides the loader and keeps the visible panel, that going back clears the selection, and that pausing unregisters the listener.